The element constructor hands out the wrong element block for three input combinations. One type-1 recipe whose neutron field accepts "50" gives ELEMENT_18 when it should give ELEMENT_36. A type-4 recipe with "136" in the neutron field gives ELEMENT_19 instead of ELEMENT_87. A type-8 recipe accepting "116" gives ELEMENT_75 instead of ELEMENT_77. Players who enter correct proton, electron and neutron values get an unrelated element, so crafting chains that depend on those elements break. Each recipe should yield the element its entered values describe.

In ElementConstructorGUI1Procedure, each branch reads the p, e and o edit boxes from guistate. When the strings match, it sets Match to 1, sets type (which pairs with a template in slot 2), and builds itemstack from one of the BedrockEditionFeaturesModBlocks ELEMENT_n entries. Three branches point at the wrong entry. The type-1 branch accepting o "50" returns ELEMENT_18. The type-4 branch requiring o "136" returns ELEMENT_19. The type-8 branch accepting o "116" returns ELEMENT_75. The neutron counts fit krypton, francium and iridium far better than argon, potassium and rhenium, so these look like copy-paste slips of the output constant rather than wrong input checks.

The fix is to change only the output in each branch, to ELEMENT_36, ELEMENT_87 and ELEMENT_77. Match and type stay as they are, so the template pairing is unaffected. I keep the input conditions too. Their p and e strings probably already name the intended element, and changing them would move the recipe instead of correcting its result. I still need to check the p and e values in each branch against the new element numbers. I also need to check that no other branch already maps the same p/e/o combination, because a later match would overwrite itemstack.

A test should fill the p, e and o boxes with each of these three combinations, run the procedure, and confirm three things. Match is 1, type is unchanged, and the produced stack is ELEMENT_36, ELEMENT_87 or ELEMENT_77 respectively. A neighbouring recipe, such as the type-5 p "4", e "4", o "5" case giving ELEMENT_4, should still work.